The border editor, like several other panes, still greys out locked style controls through a project-specific helper for locking and enabling nodes. The four per-side "disable" checkboxes, the four per-side style combos, the combined style combo and the combined disable checkbox all go through that helper. We want these controls to use plain JavaFX disabling instead. When a style's disable or style setting is locked, the matching controls should simply be disabled, and otherwise enabled. This keeps the code consistent with the rest of the UI, which is moving off the old helper class.

Today, when BorderCompo loads a style, it sets the per-side checkboxes from the style's top, bottom, left and right disabled flags. It also selects the per-side style combos from the computed style indexes. For each of those controls it then calls NodeUtils2.setLocked, passing isDisableLocked() for the checkboxes and isStyleLocked() for the combos. In the combined mode it does the same for allStyleCombo and allDisableCheck. The only reason this file imports NodeUtils2 is for these calls. The wider effort across the project is to drop that class, and the other panes in the same sweep are doing the same: FolderPalette, the constants and functions palettes, and the comment dialog. All of them replace NodeUtils2.setEnabled with the node's own setDisable.

The simplest mapping is to call setDisable with the lock flag directly. Setting a lock to true means setDisable(true), and false means setDisable(false), so the boolean keeps its meaning with no inversion. That differs from the setEnabled call sites in the other panes, where the argument has to be negated. I would keep the per-control calls rather than adding a small local helper. Ten short lines don't justify a new method, and a helper would just rebuild the class we are removing.

One thing I still need to check is whether NodeUtils2.setLocked did more than disable, such as adding a style class or tooltip that marked a control as locked. If it did, that look is lost here, and the replacement theming class might need to supply it. I'm swapping the import to NodeThemes to match the other files, but nothing in the lines I'm touching uses it yet, so I should check whether it stays needed or gets flagged as unused. I should also check that setAllEnabled, called just before the combined-mode lines, doesn't disable these same controls in a way that a later setDisable(false) would quietly undo. That ordering matters now that both paths set the same disable property.

A test should load a style with the disable lock set and the style lock clear, then check the states. The four side checkboxes and allDisableCheck should be disabled. The side combos and allStyleCombo should be enabled. Then it should do the reverse. It should also check that loading an unlocked style after a locked one enables everything again, so the disable state doesn't stick.